View models switch their page's loading, content, empty and error states in many different ways. Some use `stateEvents.contentEvent.clear()`, others `uiState().emptyEvent().call()`, `ui().error.clear()` or `stateLayout()`. The distribution promotion list should drive its content and empty states the same consistent way as the rest of the app.

In DistributionViewModel, the promotion-list callback calls `hideLoading()` on success and then clears `stateEvents.contentEvent`. It also clears `stateEvents.emptyEvent` when the list is null or empty, and again on failure. These `stateEvents` accessors are one of several parallel ways view models touch state. Others reach into `uiState`, `ui()` or `stateLayout()` and call or clear events directly. The goal is for every view model to go through the same `BaseViewModel` helpers, `showContentView()` and `showEmptyView()`, so the fields behind them can be consolidated. I keep the call order as it is: hide loading, show content, then possibly show empty; on failure toast, finish refresh, show empty. That way the visible state sequence doesn't shift.

Failure still shows the empty view rather than the error view. That matches what it does today, and `CouponProductViewModel` also shows empty on failure. The other view models are moving to the same helpers, and their error paths, apart from `CouponProductViewModel`'s, go through `uiChange.showErrorViewEvent`. I should check that the activity observing this model still reacts to the new events. A test should pin down three things. An empty or null response leaves the empty state and sets `finishRefreshLiveData` to true. A non-empty response shows content. A failure ends in the empty state.